The flow ad templates refer to the ad category through an `AdType` enum whose import path differs from file to file (`adtype`, `adcore`, `ip`, `adconfig`, `config`). The shared `com.homework.alrato` package should own one ad-format type that every template uses. That way, material-load reporting and click frequency updates all tag flow ads with the same value.

In this YLH flow template, `materialLoadStatus` is called with `AdType.FLOW` imported from `adtype`. It appears four times, once for each outcome pair: image ready (1,1), image failed (1,2), video init (2,1) and video error (2,2). Sibling templates for CSJ, Baidu, Kuaishou and the other YLH classes import their own `AdType` from different packages. So the flow category is not tied to one definition, and a mismatch could tag reports inconsistently. I am moving everything onto `com.homework.alrato.AdFormat` rather than just settling on one of the existing `AdType` packages. A single type in the shared library package avoids that drift.

In this file the work is only the import swap and replacing `AdType.FLOW` with `AdFormat.FLOW` in those four calls. The material-type and status integers and the render-fail callbacks stay exactly as they are. The other templates, `ExtraViewMonitor`, `KsHalfSplashAdapter` and the `updateOptimizeFreq` call sites have to switch at the same time. Where their `AdActionListener` imports vary, I also point them at `listener.AdActionListener`. I still need to check that `materialLoadStatus` accepts `AdFormat` and that `AdFormat.FLOW` carries the same reporting value the old `FLOW` did. A test should pin that each image and video outcome still reports FLOW with its material type and status unchanged.